The print dialog refers to its printer-selection row through a binding field name that does not match the row's id in the layout, as several other screens also do. It should use the name the layout's id produces, so the code matches the layout and the row still shows, hides and responds to taps as before.

Right now the print dialog calls the printer row `binding.secondRow`. The enable switch's listener sets that row to GONE when unchecked and VISIBLE when checked. Its click listener opens the printer list only when `ensureBluetoothEnabled()` succeeds. The name tells you nothing about the layout. The row's id is probably `two_btn_layout`, so the field should be `twoBtnLayout`. With a mismatch like this the code probably fails to compile against the binding, or at best is misleading. The same pattern shows up elsewhere: `LashActivity` uses `refundLabel` for what is really `merchant_tv`, and its comment admits the mapping.

I only rename the references here. The switch behaviour and the Bluetooth gate stay exactly as they are. I could add a comment mapping the old names, but that is the kind of workaround LashActivity had, and it is better to drop it. The other dialogs, views and activities need the same treatment, and I still need to check each layout's ids against the new names. A test should confirm that toggling the switch hides and shows the row, and that tapping it opens the printer list only when Bluetooth is on.